The home screen's workout presenters no longer match the shared code they sit on. The base Presenter's bind hook, the schema-opening helper, the women-mode check in AppEnvironment, and the field names on the hashtag, exercise, course and section models have all been renamed or reshaped. The hashtag collection card presenter still uses the old names, so the module does not compile. It should keep behaving exactly as it does now: same card size in women mode, same mask tint, same name and count text, same tap target, same flat elevation.

WorkoutCollectionItemPresenter overrides bind(model: HashtagModel) and does several things. It sizes the card through applyCardSize, which sets 150 by 100 dp in women mode. It tints viewCollectionMask with parseHexColor when a color is present. It fills the name and count text from hashtag.name and hashtag.count. It opens hashtag.schema through SchemaLauncher.openSchema on click. In women mode on Lollipop and above it sets elevation to 0. The problem is only naming. The base class now expects bindData. SchemaLauncher has become SchemaRouter2. AppEnvironment.isWomen is a property rather than a function. The hashtag fields are now title and workoutsCount.

I am doing a straight rename and not adding compatibility shims such as an old bind forwarding to bindData, or isWomen() wrappers. The sibling presenters are moving the same way: WorkoutChallengeItemPresenter, WorkoutLandItemPresenter and WorkoutsHorizontalPresenter all switch to bindData; WorkoutChallengeItemPresenter and WorkoutsHorizontalPresenter switch to SchemaRouter2, and WorkoutChallengeItemPresenter and WorkoutLandItemPresenter switch to the isWomen property. Keeping aliases in one file would leave two vocabularies side by side. The schema field on the hashtag keeps its name, and the mask color handling does not change. workoutsCount presumably stays numeric, since toString() is still called on it, but it is worth confirming against the model. The RequiresApi annotation stays on the renamed override. The runtime SDK check before setting elevation stays as well.

Other changes are needed beyond this file. Every caller that invoked bind on these presenters probably needs a look, as do any other subclasses of Presenter. A test should pin down four things: the name and count TextViews show title and workoutsCount, a click opens the hashtag's schema via SchemaRouter2, women mode gives a 150 by 100 dp card with zero elevation, and non-women mode leaves the layout's size alone.